The billing controller for the Turkish dictionary app is written against cryptic single-letter types: the host activity, the "billing not supported" alert, and the Play Services status check. Hardly anyone can tell what these calls do, and they no longer fit the rest of the app. The base activity and fragments are moving to the standard AndroidX activity and dialog APIs. The controller should accept that standard activity and show its error alert the usual way. The Play Services check and the alert's behaviour must stay the same, and the price should not be null before product details load.

Right now `BillingController` stores its host as a `g_2` and takes that type in both the constructor and `init(g_2)`. When `support_billing` is false, both purchase paths build a `b0_2` and call `j`, `f`, `i` and `b().show()` with the purchase-result title, the unsupported-billing message, an OK button and an `Analyzer$27` listener. From how they are used, these appear to mean set title, set message, set positive button and create. The names are unclear, so every reader has to guess at them. `init()` gets a status from `f_2.e.c(activity, z5.g_2.a)` and returns early when it is 3, 9 or 1.

The need comes from the code around the controller. The base activity now extends `AppCompatActivity`, and the details fragment casts `getActivity()` to `AppCompatActivity`. A controller that still asks for `g_2` would not line up with the activities it is handed. The other dialog sites, such as the settings result handler, are moving to `AlertDialog.Builder` with `CloseDialogListener`. The base activity's own Play Services check now uses `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. I want the controller to match all three.

I could keep the existing types and wrap them with better names, but that still leaves two vocabularies for the same thing. Moving straight to `AppCompatActivity`, `AlertDialog.Builder` and `GoogleApiAvailability` is shorter, and it matches what the sibling files now use. `setTitle` and `setMessage` both accept string resource IDs, so the resource arguments carry over unchanged. The Play Services call keeps the same 3/9/1 early-return condition. It only needs to return the same codes the old call did, and the base activity already depends on that. The stray `layoutInflater.inflate(R.layout.center_dialog, null)` does nothing to the dialog. I am leaving it alone because this work is a type cleanup and not a behaviour change.

For the button listener I am switching from `Analyzer$27(3)` and `Analyzer$27(4)` to `CloseDialogListener(3)` and `CloseDialogListener(4)`, in line with the settings handler's use of `CloseDialogListener(14)`. That only holds if `CloseDialogListener` handles cases 3 and 4 the way the old listener did, which is probably just dismissing the dialog. I still need to check that class before relying on it. I am also giving the static `price` a default of `""` instead of null. Any code that reads it before `pro_details` arrives, probably to build UI text, then gets an empty string instead of null. Callers that test `price == null` to mean "not loaded yet" would change meaning, so those need a check.

Other places need to change together with this. Every caller that constructs `BillingController` or calls `init(...)` must pass an `AppCompatActivity`. Since `ActivityClass` now extends it, most callers should compile as they are, but any caller that still types its activity as `g_2` has to move. `SharedClass.sendTrackerEvent` receives `activity`, so its parameter type must accept an `AppCompatActivity` as well. The `queryHandler` built from `AdsFragment$1` also takes `this`, so its constructor should be checked too.

A test should cover three things. First, with billing unsupported, either purchase path shows one alert with the purchase-result title, the unsupported message and an OK button that closes it, and then returns without starting a billing flow. Second, `init()` returns early for Play Services statuses 1, 3 and 9, and goes on to set up the billing manager for other statuses. Third, `price` reads as an empty string before any product details load.